The daily notes overview screen's view state only accepts a non-null string for showResult. A null result therefore cannot be forwarded to the view or replayed to views that attach later. It should pass a missing result through unchanged, as the contract now allows.

The Kotlin view state class for DailyNotesOverviewContract overrides showResult with a non-null String parameter. It wraps the call in a ShowResultCommand that stores the same non-null type and replays it under the "showResult" tag with AddToEndSingleStrategy. The contract's showResult probably now takes a nullable String, perhaps because the presenter may deliver an empty or absent response. In that case this override no longer matches the interface signature and would fail to compile. Even if it did compile, Kotlin would reject or throw on a null argument before the command could be queued.

My fix is to make both the override's parameter and the command's stored result String?. Then null flows through beforeApply, the live views and afterApply, and is replayed exactly as given. I don't want to coerce null to an empty string here, because the view should decide how to handle a missing result. The view implementations still need a look to confirm they handle null. A test should show that a null result reaches an attached view, and that the same null is replayed to a view attaching afterwards.